When an action bar's up button is set to show a glyph with no text, through setUpButtonGlyphNoText, the description passed in goes nowhere. Its doc comment promises the text is read out as the button's description, but screen readers get nothing for the button, so a user relying on TalkBack can't tell what the close or back control does. The description given should be announced for a glyph-only up button. Switching that button back to glyph-and-text, or to a bare title, should not leave an old description behind.

Right now MarinActionBar.Config.Builder.setUpButtonGlyphNoText sets the glyph, clears upButtonText and drops the description argument. Config carries no field for it, and the view's config update calls setText with upButtonText and then configures the glyph. For a glyph-only button the text is null, so the button exposes nothing to accessibility services. The parameter is accepted but never stored. That is the whole bug.

I'll add an upButtonDescription field to both Config and Builder. Config's constructor and buildUpon need to copy it through, or it will be lost whenever a screen adjusts an existing config. I could put the description into upButtonText instead, but that would draw it as visible text beside the glyph, and the view's visibility check also looks at upButtonText != null. Keeping it as a separate field leaves the rendered layout as it is. The other two up-button setters, setUpButtonGlyphAndText and setTitleNoUpButton, have to reset the description to null. Otherwise a builder that was first given a glyph-only description and then switched to text would keep announcing the stale description. With a null description, the button's visible text is what gets read, so text buttons are covered. I'll also fix the doc comment so it says the description, not the text, is read out.

On the view side, MarinBaseActionBarView calls setContentDescription with config.upButtonDescription right after setText. It has to run every time, including with null, so an earlier description gets cleared. A test should open a real screen, rebuild its action bar config through buildUpon with a glyph-only up button and a description such as "Close", then check that the up button is shown and that its content description is that string. The round trip through buildUpon is part of what it exercises.